The network speed updater reaches straight into MainActivity's fields: the view binding, the detected network type and Wi-Fi name, the byte-count baselines and a default code constant. MainActivity is getting clearer names for all of these, and once that happens the updater stops compiling. The updater should use the new names and behave exactly as it does now. It must still show the SSID or carrier name, per-second download and upload figures with their units, and the fallback text when there is no connection. Users should see no difference on the main screen.

Here is what the updater does in mode 0. It asks ConnectivityManager for the active network and stores the type name, or null, on the activity. When the connection is Wi-Fi, meaning type 1, it stores the SSID. Any exception is logged under the "net" tag. It then branches on that stored type. "WIFI" shows the SSID, or "Unknown WiFi" if the SSID is null. "MOBILE" shows the operator name from TelephonyManager, or "Unknown Carrier" if that is null. Anything else shows string resource 2131755252. In its other mode it takes the difference between the current TrafficStats totals and the baselines saved on the activity, scales it by 1024 into a unit string, and writes the number and unit into the download and upload views. Only then does it move each baseline forward, and finally it reposts itself with a 1000 ms delay.

The updater keeps no state of its own. Everything lives on MainActivity and is reached by field name: viewBinding, statusText, detailText, rxBytesStart, txBytesStart and the constant defaultCode. Those fields are being renamed to binding, pendingTarget, pendingExtra, startRxBytes, startTxBytes and NONE. Every reference here has to follow, or the class will not build. The views themselves keep their names, and the binding type still exposes networkNameText, downloadSpeedText, downloadUnitText, uploadSpeedText and uploadUnitText. So only the path to the views changes, not the views being touched.

I could leave MainActivity alone and give it accessor methods, or keep the old fields as aliases. Aliases would leave two names for the same state, and a baseline written through one name and read through the other is the kind of split that quietly breaks the per-second delta. Accessors would change how this runnable works while the surrounding code reads fields directly. So I will do a one-for-one rename and touch no logic. Each read and write keeps its position. Above all, the baseline must be assigned after the value is displayed, or every tick would show zero.

The names pendingTarget and pendingExtra say less than the old ones about what they hold, which is the network type name and the SSID. I will keep the existing comments that say what the type name is compared against, so a reader is not lost. The local i is set from the default constant, and its later use is unclear to me. I will only swap the constant's name and check that NONE has the same value defaultCode had.

Some edge cases should behave as they do now. A null active network leaves the type as null, which falls through to the resource string. A failure while reading the SSID is caught, and the fallback still runs. A first tick measured from whatever baseline the activity starts with is unchanged by the rename. I also need to check any other code that reads these MainActivity fields, including the other modes of this switch and anything that sets the initial baselines or removes this runnable from the handler, so nothing still uses the old names.

A test should pin down the observable results. With a Wi-Fi type and a null SSID, the name text should read "Unknown WiFi". With a mobile type and a null operator, it should read "Unknown Carrier". With no network, it should show the resource string. Given a baseline and a later TrafficStats total, the speed text and unit should match the 1024 scaling. After the tick, startRxBytes and startTxBytes should equal the totals that were just read, and the runnable should be reposted with a 1000 ms delay.